The loyalty subscription flow component no longer lines up with the app-level component it pulls dependencies from. It still reads the application context through `applicationContextProvider`, and it feeds the deep-link event factory from `eventProvider`. The app component's providers are now named and wired differently, so these references are stale. They need to point at the app component's current providers so that the component builds again. The activity and its factories must still receive the application-scoped context and the same collaborators as before. Other feature components sharing the app component need the same realignment.

This component builds its factory graph in its constructor from fields on the app component. In several places it reads `appComponent.applicationContextProvider`. It does so for the connectivity-manager paired factory, for the simple and plain handler factories in the deep-link chain, and in the flow section through a local named `component`. It also reads it when injecting the activity, where the context from that provider's `get()` goes into a `DependencyHolder` for `activity.contextHolder`. Separately, `deepLinkEventFactory` gets `appComponent.eventProvider` as its fourth argument. Those field names no longer match what the app component exposes. Its application context is probably now published as `contextProvider`, and the collaborator this event factory expects is probably the maintenance-mode coordinator.

The fix is to repoint each read at the current field, and nothing more. Every `applicationContextProvider` read becomes `contextProvider` on the app component. The event argument becomes `maintenanceModeCoordinatorProvider`. The settings detail component already passes that same coordinator in the matching slot of its `ExternalCommandFactory`, and I take that as the intended wiring. I could add a compatibility alias on the app component instead. That would keep two names for one binding, and the other feature components are being moved to the new names anyway. One consistent set of names is easier to follow than a mix.

The main trap is the name collision. This class has its own `this.contextProvider`, which is activity-scoped and passed to many factories here, including `deepLinkEventFactory` and `deepLinkScreenFactory`. The app-level provider is now also called `contextProvider`. Every replaced read must keep the `appComponent.` or `component.` qualifier. If one slips to the bare field or to `this.`, the application-context consumers would receive the activity context. The code would still compile, and the activity could then leak through those factories. I'll check the two deep-link-chain locals and the activity injection line carefully for this. I'll also confirm that the `component` used in the flow section is the same app component. The existing comment about `deepLinkEventFactory` feeding several factories still holds. Only the provider it wraps changes, so all three downstream users see the coordinator.

Other consumers need the same treatment: settings detail, login loader, login start, and probably more. Those also pick up related renames such as `analyticsTrackerProvider`, `trackingConfigProvider` and `tweakRepositoryProvider`. I'll search the whole project for `applicationContextProvider` and `eventProvider` so no reader is left behind. I'll also update comments that name the old field, as login start's comment does.

A test should inject a loyalty subscription activity through this component. It should assert that `contextHolder` wraps the application context, not the activity. It should also resolve a deep-link handler from `deepLinkEventFactory` and check that it received the maintenance-mode coordinator instance. A build-level check that every feature component compiles against the app component covers the remaining field reads.